The user repository still implements the old `app.repositories.UserRepository` contract, while the other repositories, such as `GameRepository`, implement contracts in `app.repository`. Code that asks for `app.repository.UserRepository`, such as the use cases and the repository tests, therefore cannot get it. The old contract also has a `selectUser(userId)` method that actually stores a score, so its name and parameter are misleading. The repository should implement `app.repository.UserRepository`, expose a clearly named operation for updating the user's score, and keep its current save, login-validation and score-lookup behaviour.

The class currently extends `app.repositories.UserRepository`. It offers `selectUser(userId: Int)`, which passes its argument straight to `localDataStore.setUserScore`. The parameter is named like a user id but is used as a score. `GetUserScore` still calls a `getUserById` that the repository does not provide. I'll point the class at the `app.repository.UserRepository` contract instead. That contract declares `getUserScore`, `updateScore(score)`, `validateLogin`, `getCurrentUser`, `saveToken`, `findUser` and `saveUsername`. I'll rename `selectUser` to `updateScore(score: Int)` with the same body. That is simpler than keeping an alias on the old package, and it matches how `GameRepository` is already wired.

Along the way I'll write the save outcomes as `SaveInProgress.INSTANCE` and `SaveFailure.INSTANCE`, the same form as the `SaveInProgress.INSTANCE` the test compares with `assertSame`. I'll pass the `User` constructor arguments positionally in the order id, username, score, which is the same order the named arguments used. I'll also give the parsed login response an explicit `UserEntity` type.

Behaviour must stay the same. An HTTP 409 from creating a user still maps to `SaveInProgress`, any other HTTP code to `SaveFailure`, and a non-HTTP exception to `SaveFailure`. A null raw login response still yields no user and false. A failed `getUserScore` request still returns a successful result holding null.

Other code needs attention too. `GetUserScore` should call `getUserScore(userId)` and return `Result<User?>`. Any remaining caller of `selectUser` needs updating, and the DI module probably has to bind the class under the new interface. The tests should check that `saveUsername` returns `SaveSuccess` and stores the current user, that a conflicting second name returns the exact `SaveInProgress.INSTANCE`, that `findUser` returns a match or an empty list, and that `updateScore` stores the value it is given.